The helper in ReturnHashMap that turns a drawable into a bitmap returns a blank, fully transparent bitmap. It only ever needs to do this for drawables that are not already bitmap-backed. Any icon or image built from that bitmap shows up empty. The bitmap should hold the drawable's actual rendered image.

Right now the method picks a size and calls Bitmap.createBitmap with ARGB_8888. It uses either a fallback size or the drawable's intrinsic width and height, and then returns that bitmap right away. Nothing is ever drawn into it, so callers get transparent pixels instead of the drawable's content. This probably affects vector or shape drawables, which cannot be unwrapped as BitmapDrawable the way a bitmap-backed drawable can.

The fix is to wrap the new bitmap in a Canvas and set the drawable's bounds to the canvas width and height. Then I draw the drawable before returning. I use the canvas size, not the intrinsic size, for the bounds. That way the fallback case, where intrinsic dimensions are unusable, still fills the whole bitmap. Setting bounds changes state on the caller's drawable, so shared instances still need a look.

A test should convert a non-bitmap drawable of a known solid colour and assert that a pixel in the result matches that colour rather than being transparent.